The language dialog adapter still calls the purchase helper, the app-wide helper and the language database by names that no longer match the shared API that the other screens (the lingo switcher, the target-language list, the single-tab setup) now use. The same operations go by different names in different places, so the code is hard to follow and the adapter falls out of step with the rest of the app. The dialog should use the common names and keep its behaviour: load purchase state on creation, grey out the active language row, and look up the stored target language's name before deciding whether to switch or open the upgrade screen.

Right now the adapter's constructor builds a PurchaseManager and calls `init` on it. Other callers do the same job as `setup` or `initialize`, and those are all moving to one `loadPurchases` entry point, so the adapter should call that too. In the click handler the adapter asks `LanguageDatabase` for the stored target language's name through `translateLanguageName`, and it does this in two places: the purchased-target branch and the locked-language branch. Both lookups should go through `getLanguageNameById`, which takes the same id read from the `target_language_id` preference.

In `getView` the row whose id matches `AppHelper.currentLanguageId` is greyed and disabled. The comment only says "current language", and that field is not among the ones the other screens read. `AppHelper` is being settled on fields like `baseLanguageId` and `baseLanguageName`, so I'll compare against `baseLanguageId`. That is probably the language the dialog means to mark as current, but I still need to check where `baseLanguageId` is assigned and that it holds the same value the old field did. If it doesn't, the wrong row ends up disabled.

I'm keeping the control flow and the preference keys exactly as they are. This is an alignment with the shared API, not a behaviour change. The `isLanguageUnlocked` calls stay as they are, and so does the pattern of re-reading SharedPreferences inline, even though it repeats the `prefs` field. Cleaning that up would widen the change for no benefit. One edge case deserves a look: when `target_language_id` is missing, the preference falls back to 0. I need to confirm that `getLanguageNameById(0)` behaves the same way the old lookup did and doesn't throw or return something the unlock check can't handle.

Every other caller of the old names has to move at the same time, and the screens listed here already are. Any remaining callers elsewhere still need a search. A test should cover three things. Opening the dialog greys and disables only the row whose id equals `AppHelper.baseLanguageId`. Picking a language that is not unlocked opens `SingleLanguageBePro` and marks that row as selected. Picking an unlocked language while `isTargetPurchased` is set calls `changeTargetLanguage` and restarts at `SplashActivity`.